The home screen's lesson sync presenter has fallen out of step with the rest of the app. It still uses the old generic presenter base, the old user, language and gamification APIs, and old helper locations, so it no longer fits alongside the reworked lessons screen. Its exercise card also asks for the user profile instead of the recommended exercise sets. I want the home sync to load recommended and submitted exercise sets and the submitted lesson keys under the composite language key. The host screen should be able to ask whether a fresh sync is needed, either because nothing has loaded yet or because the view was detached.

Today LessonsSyncPresenter extends BasePresenter<HomeView> and keeps its timer subscription in syncDisposable. It checks userManager.isPremium and reads userManager.userId as a property. For the exercise card it zips usersService.getUser with getLatestSubscriptions, where only the subscriptions side falls back on error. For lessons it asks languageManager.getAppLanguageCode and usersService.getSubmittedLessons, then combines the two with a HomeLoadObserver and hands the result to a ResultConsumer. The rest of the app has moved on. HomeFragment no longer implements HomeView, and PresenterFragment now takes only the binding type. The new LessonsPresenter extends a plain BasePresenter and calls getCompositeLanguageKey and getSubmittedLessonsKeys(userId, level, "de", null). So this presenter is written against names that are probably gone.

The fix is to move the presenter onto the current surfaces rather than add adapters around the old ones. I drop the view type parameter from BasePresenter. The badge type is BadgeManager, and I import it under the existing BadgesRepository alias so the constructor and field stay as they are. addTo comes from the RxKotlin package, and applySchedulers comes from app.rx, which now has that extension next to wrap. The per-step observer is now HomeLoadObserver in app.home2. I alias it as LessonsSyncConsumer so every doOnSubscribe and subscribe call keeps its numbered kinds (0 and 4 through 11) unchanged. The dispatch consumer is DispatchConsumer from app.home. The zip combiner for lessons and keys gets its own LessonsWithKeysCombiner, so the observer name isn't reused for two roles.

The error fallbacks and helpers (IgnoreErrorConsumer, DeckGroupsExtractor, ExerciseSetsCombiner) are now singletons or take no constructor argument. I use them that way instead of passing the old 0 or reaching for INSTANCE. The flatMap after the deck-group extraction still goes through android.support.v4.media.c(this, 2). It isn't clear what that type is, and since it isn't a Kotlin function it can't be passed straight to flatMap. I wrap it in a lambda and cast its result to Single<FlashcardDecksResponse> so the chain keeps its type. That cast is worth a look later.

The exercise card now zips getRecommendedExerciseSets(userId, "de", translationLanguageCode) with getSubmittedExerciseSets(userId). The submitted side keeps its onErrorReturn fallback, so only a failure in the recommended sets reaches consumer 11. I rewrite the comment to say that, since the old wording talked about getUser and subscriptions. The guest branch for lessons still reads table_submitted_lessons through RxRoom, falls back to an empty list on error, and maps to keys for the current level. Only the signed-in branch switches to getSubmittedLessonsKeys, passing "de" and null the same way LessonsPresenter does.

The fragment needs a way to decide whether to start a sync. I expose isSyncRequired() as isDisposed, which matches how LessonsPresenter's isLoadingNeeded works. Detaching drops the subscriptions, so the answer is true both before the first load and after a detach. I rename syncDisposable to disposable so it matches the naming used elsewhere. The premium early return in refreshIfStale stays, and lastSyncTime still starts at 0, so the first non-premium call always refreshes. The delay is 900000 ms, which doesn't agree with the nearby "5 minutes" comment. I'm leaving that number alone in this change.

Tests should pin down four things. A premium user gets no timer. isSyncRequired is true before any load and again after the view detaches. When getSubmittedExerciseSets fails, the zip still completes with the fallback, and when getRecommendedExerciseSets fails, consumer 11 receives the error. A signed-in user's lesson keys come from getSubmittedLessonsKeys with the composite language key, while a guest's come from the local table. HomeFragment and its DI wiring still need a check, so the new constructor shape and types resolve.